Several activities, WorkDetailsActivity among them, refer to library classes by their full package names inside method bodies and signatures. Examples are the request parameter builder, the message dialog and the data bundle type in initDatas. This makes the network calls and dialog code hard to read and inconsistent with the classes that are already imported at the top. The wanted result is the same behaviour with short class names used throughout, so the screens read cleanly and consistently.

In WorkDetailsActivity the sc_job_account request builds its parameters with a fully qualified com.kongzue.baseokhttp.util.Parameter. The failure branch calls com.kongzue.dialog.v2.MessageDialog.show, and initDatas takes a com.kongzue.baseframework.util.DataBundle. SelectDialog and BaseActivity from the same libraries are already imported, so the qualified names are probably only a leftover inconsistency. There is no real conflict behind them. I'll add imports for DataBundle, Parameter and MessageDialog and use the short names. I also considered leaving the qualified names in place or using wildcard imports. Explicit single-class imports match the existing import block and add no risk of ambiguity, so I'll go with those. Before relying on the short names, I still need to check that nothing else in the file declares or imports a different Parameter, MessageDialog or DataBundle.

The same cleanup applies to MemberDetailsActivity, DriverManageActivity and SelectAddressActivity, and in the first two WaitDialog also appears qualified in places even though it is imported. I'll handle them together so the screens stay consistent. Behaviour should not change at all. The same classes resolve, request keys like "projectid" and "scid" stay as they are, and the dialog texts are untouched. The initDatas override signature must still match BaseActivity's abstract method. A compile check plus a quick run of each screen's load and error paths is the meaningful test. There is no logic to unit-test.